Rotating the law detail screen restarts its audio track from the beginning, because the source is set again every time the screen is created. A rotation should leave the track playing where it was. Only opening the screen fresh should start the track.

Right now onCreate in DetailLawActivity always calls viewModel.preferenceHelper.setSource with the padded track URL built from currentItem.pos. The media player lives in preferenceHelper, which outlives a configuration change. So after a rotation the same source is loaded again and playback starts over. I need to tell a fresh open apart from a recreation. Checking lastNonConfigurationInstance against null does that cheaply, and it doesn't touch the view model or add state. I'm not keying on savedInstanceState, because that is also non-null when the process is restored, and then the player would be gone. The hypnosis and audiobook players get the same guard so all the players behave alike.

The loadingState observer is still registered on every create, so the new instance should still follow the player's state. The test should hold the activity controller, tap play, and recreate the screen. Then it should assert that the media player is still playing and that its position has not gone backwards.